GiftMenuDialog carries clutter: the SizeUtils and ToastUtils imports appear three times each, and the item-spacing setup makes a getContext() call whose result is discarded. Tidy it so the file reads cleanly, with gift grid spacing and behaviour unchanged.

Right now the import block repeats the same two utility imports after BaseQuickAdapter and again after OnItemClickListener. Java tolerates duplicate single-type imports, so this is noise, not a compile error. Inside the block that adds the 8dp spacing decoration only when getItemDecorationCount() is zero or less, there is a bare recyclerView.getContext() call whose return value is never used. SizeUtils.dp2px does not take a context, so the call does nothing the spacing depends on.

I'll keep one copy of each import and drop the dangling getContext() call. I'll leave the decoration guard, the negative-value clamp and the spacing math as they are. The same kind of unused-local cleanup is going into the RTM callbacks, logout and preferences code, so this fits that sweep. A test is hardly needed, but a check that the grid still gets exactly one decoration on rebind would confirm the guard stays intact.